When the server recommends no tags for a post, the recommended-tag area in the tag selection dialog stays hidden. The user then cannot reach the custom-tag creator at all. Even with an empty or missing recommendation list, the group should show with its create-tag button, so users can still add their own tag.

In `TagSelectDialog.loadRecommendTags`, the response handler first hides all three state views (the loading view among them). If the response is null, or its `data` list is null or empty, it returns straight away. Nothing shows the group again, so the dialog is left with no visible tag area and no way to make a custom tag. I'll call `refreshViews()` on both early-return paths so the group comes back. It renders from the previous `recommendTags`, which stay unchanged, and it probably always puts the create button first, since an earlier test expects the creator as child 0. I'd rather reuse `refreshViews` than duplicate visibility logic in the handler. The handler's comment also needs updating to match.

For the test, I empty the stub server's `channels` map by reflection so it returns an empty tag list. Then I open the dialog and wait until `tag_group_recommend` is shown. Tapping child 0 should open a dialog that contains `composer_video_dialog_edittext`.